The members injector for the ingredient-list dictionary screen is written against unclear single-letter types (`g_2`, `c_2`, and the annotations `e_2`, `w_2`, `k_2`) instead of the standard Dagger and javax.inject types. Sibling injectors in the same package already implement `MembersInjector`. This one does not match them, and it is hard to read or check against the framework it plugs into. I want it expressed in terms of `MembersInjector`, `Provider` and Dagger's usual metadata annotations, with no change in behaviour. That way the dictionary screens' injectors read and link the same way and the component wiring stays type-compatible.

Right now `DICContentIngrListActivityMembersInjector` carries two class annotations, `e_2` and `w_2`, and implements `g_2<DICContentIngrListActivity>`. It holds two `c_2` fields, one for `IngredientInfoIntentFactory` and one for `IngredientRepository`. Its static `create` returns a `g_2` and passes both arguments straight to the constructor in order. Each static setter, `injectCreateIngredientInfoIntent` and `injectIngredientRepository`, is tagged with `k_2`, which holds the fully qualified field name it writes. The shape is plainly a Dagger members injector, but what those type names mean is unclear. Nothing ties the class to `dagger.MembersInjector`, even though `DICContentTwentyActivityMembersInjector` and `DICContentAllergyActivityMembersInjector` already declare that interface.

The fix is a type-level rename with the structure kept as is. `g_2` becomes `MembersInjector`, `c_2` becomes `javax.inject.Provider`, `e_2` becomes `ScopeMetadata`, `w_2` becomes `QualifierMetadata`, and `k_2` becomes `InjectedFieldSignature`. The field-signature strings and the constructor and `create` parameter order stay exactly as they are, because the doc comment on `create` says the call site must mirror the constructor. I could add a bridging layer that keeps `c_2` and adapts it to `Provider`, but that keeps the unclear types alive and adds a second path to maintain. Using the real types directly is simpler. In this file I use plain imports rather than fully qualified annotation names, which matches how the EWG injector is handled. The Twenty and Allergy injectors mix both styles, and either form works.

Anything that calls `create` or the constructor has to supply `Provider` instances now. The component or factory that builds these injectors probably needs its types updated in step, and I still need to check it. The `injectMembers` body, which sits outside the lines I'm editing, probably calls `get()` on each provider. That maps directly onto `Provider.get()`, but I'll check that it compiles. The same rename applies to the EWG, Twenty and Allergy injectors so the package is consistent. The Allergy class's doc comment still mentions `c_2` and probably deserves a small wording fix.

A test should build the injector through `create` with simple `Provider` lambdas and run injection on a `DICContentIngrListActivity`. It should then assert that `createIngredientInfoIntent` and `ingredientRepository` hold exactly the supplied objects. It should also call the two static setters on their own and confirm that each writes only its own field. A reflective check that the `InjectedFieldSignature` values still name those two fields would pin down the metadata.